The card-activation response handler, like several similar handlers, treats the base handler's error, network-error and loading results as possibly null and quietly skips setting the view state then. The base results should be treated as always present, so the error or loading view state is always applied.

Today `handleError`, `handleNetworkError` and `handleLoading` each take the base handler's `DataState` through a safe call. They set `ActivateCardError` or `ActivateCardLoading` only if that state is non-null, and otherwise pass null on. The declared return types are already non-null `DataState<IssueCardActivationViewState>`, so the safe call clashes with them. It probably survives from a time when the base returned nullable results. I'll confirm that the base methods now return a non-null `DataState`. Once they do, plain `apply` is the honest form and the view state is set every time. I could keep the safe call as a guard, but then the code would still suggest a null path that can't happen.

The same pattern sits in the other interactors and result handlers, so I'll change them together and keep them consistent. The comments here still describe a null result being returned as is, and they need a look so they don't mislead. Tests should check that each override returns the base state with the expected view state. That covers a null error entity and a null loading message.